In the Slovak portlet container messages, the warning for key POM_EXCEPTION_READING_CACHE_DATA_1 (EJPPG0029W) refers to placeholder {2}. The key name says it takes one argument, so the portlet name is never substituted. Slovak logs show a literal or empty slot where the portlet should appear. The message should name the affected portlet like its neighbours do, so administrators can tell which portlet failed to read its cache scope.

The bundle's keys encode their argument count in the suffix, so POM_EXCEPTION_READING_CACHE_DATA_1 is formatted with a single argument at index 0. The Slovak text for EJPPG0029W uses {2}, which has no matching argument. When the message is formatted, the portlet identifier is dropped and the placeholder stays unfilled. Neighbouring entries follow the same convention: the _1 keys use only {0}, and POM_UNDEFINED_PARAM_REFERENCE_2 uses {0} and {1}. So this is most likely a translation slip, not a different calling convention.

The fix is to change {2} to {0} and leave the Slovak wording alone. I considered making the caller pass more arguments, but that would break every other locale, which probably uses {0} as the key implies. Other language bundles for the same key still need a look in case they carry the same mistake. A useful test would format this key from the Slovak bundle with one argument and assert the portlet name appears in the output. A broader check could confirm that every key ending in _N uses only placeholders below N.